Many screens, view models and sync helpers each build `UserApi` by reaching through `WindClient`'s HTTP connection to its async Retrofit. The user profile screen does this too. That lookup should live in one shared place, so every caller gets the API the same way and a change to it touches one spot.

Right now `UserProfileActivity` reads `uid` from the intent into `vm.userId`. It then creates `UserApi` with `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...)` before loading the stored user row and then the server profile. The same chain is repeated in `DeleteFriendListener`, `UserProfileViewModel`, `GroupInviteFriendViewModel`, several `ContactRepository` sync methods, `UpdateMineProfileAction` and `GroupAvatarUpdater`. `ProfileSync` already wraps it in a private `api()`. I could copy that per-class wrapper everywhere, but that would still spread the chain around.

Instead, every site calls one shared accessor, `g_2.c(UserApi.class)`. Its name is unclear, but the method just returns the created service. It must hand back a service built on the same async Retrofit, or call behaviour changes. In this activity the `WindClient` import becomes unused and goes. In `UserProfileViewModel` the import probably serves other code, so that still needs a look. A test should pin down that the profile load still reads the stored row first, drops to empty if that read fails, then fetches from the server.